The news-card view helpers are full of downcasts. Every call to the card's view model, its binding, the card's model, and even the nested YouTube view's binding is wrapped in a cast to `NewsCardViewModel`, `MainCardBinding`, `NewsCardData` or `YoutubeNativeViewBinding`. That makes simple methods hard to read. It also means a type mismatch would only show up at runtime. The card view and the types it exposes should carry their concrete types, so the helpers, starting with the YouTube autoplay helper, can use them directly. Behaviour must stay exactly the same.

The YouTube autoplay helper reaches through `newsCardView` for almost everything. It reads the night-mode and HD-image preferences, the context, the activity, the news card's model and the `youtubePlayer` view. Every one of those reads starts with a cast. `getViewModel()` becomes `NewsCardViewModel`, `getBinding()` becomes `MainCardBinding`, and `getNewsCard().getModel()` becomes `NewsCardData`. The nested `YoutubeNativeView.getBinding()` becomes `YoutubeNativeViewBinding`, and the result of `StringUtils.firstNonEmpty` becomes `String`. `setUpVideo` even nests two casts just to get at `news`. The logic underneath is small: choose the `m3` or `n3` drawable by night mode, load a centre-cropped thumbnail at Glide's original size, forward play and mute calls to the player while a video is available, and forward stop calls always.

The casts exist because these accessors probably return base types, such as a plain view model, a generic binding or an untyped model. Each helper therefore has to assert what it already knows. A wrong assertion would surface as a `ClassCastException` at runtime rather than as a compile error. The other helpers that share `BaseNewsCardViewHelper` repeat the same pattern: the info-icon, image-gallery and corner-ad helpers all cast the same two accessors.

I prefer to fix this at the source by making the card view's accessors, and the YouTube view's binding and the news card's model, return their concrete types. That is probably done through type parameters or covariant return types; I still need to confirm which fits the base classes. If `firstNonEmpty` is made generic, or typed to return `String`, the string cast goes away as well. The code suggests a cheaper alternative: add private typed getters in each helper that do the cast once. That would tidy the call sites but keep the unchecked assertion in every helper, so I'd rather not. Once the types flow from the accessors, every helper in the family benefits, and the compiler checks the relationship.

This is purely a type-level change. The method calls, their arguments and their order stay as they are. `isDismissible` still returns false only when a video is available and showing. `stopVideo`, `setMuted` and `playVideo` still call `resetPlayRequest`, `savePlaybackState` and `handleAutoPlayPreference`, and the last two still do so only when `videoAvailable` is true. `onNonYoutubeVideo` still opens the web view with the same cover, tenant, link handler and news id. I need to check that narrowing the return types doesn't break other callers. Code that assigns these results to the base types is fine, but subclasses that override the accessors must now return the narrower type. Casts that stay in place, such as the one to `NewsImageGalleryVM` on the gallery's own view model, belong to different accessors, and I leave them for now.

Beyond this helper, the same cast removal has to happen in the info-icon, gallery and corner-ad helpers. It also has to happen in the other files that touch these accessors. With the casts gone the generic types must actually line up, or those files will stop compiling. That failure is useful, because it flags any helper that assumed the wrong type.

For testing, compilation is the main guard against type mismatches. Behavioural tests should pin down that `setUpVideo` sets the `m3` play icon in night mode and `n3` otherwise, and that it derives `videoAvailable` from `YoutubeUtils.hasYoutubeVideo`. They should also check that `isDismissible` reflects whether the video is showing, and that the mute and autoplay calls are skipped when no video is available. Finally, the thumbnail should still load from the first non-empty of tag label and author, with the HD preference applied.